Lambdas and callbacks across the codebase return the Unit result through an unclearly named alias, `f4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every call site to that alias. Every Unit return should name the standard singleton directly.

In NowNextMapper, both branches of the switch build a new NowNextMapper, set `channels` and `other`, and then call `p(f4.o_2.a)` to start it. That argument is just the Unit value under an unclear name. The same pattern shows up in many other classes: ConditionalAction, DeletePlaylistCall, DragValueUpdater, the composable content classes, and in local `kotlin.Unit unit = f4.o_2.a;` declarations. Some of these are already typed as `kotlin.Unit`, so `f4.o_2.a` is probably that same singleton. If so, using `kotlin.Unit.INSTANCE` changes nothing at runtime, but I should confirm this before relying on it.

I want to replace the reference itself everywhere rather than add yet another alias. The alias is what hides the meaning, so wrapping it again would not help. No call site should be missed. A project-wide search for `f4.o_2.a` needs to return nothing afterwards. Whether the `f4.o_2` class itself stays in place needs a separate look. A test should check that both NowNextMapper branches still produce the same result and that the callbacks still return Unit.